When an analytics answer lists its time buckets out of order, such as last day to first, the line chart draws wrong points. The days go along the axis in the right order, but the values stay in the order the answer gave them, so each day shows another day's number. A comparison period has the same problem, and it can be out of order in its own way. Each plotted point should carry the value that belongs to its own time bucket, for the current series and for the comparison series alike.

Right now the presenter takes the response's dimension list, sorts it in place with Collections.sort, and then aligns the metrics to domains.size(). It never reorders the metrics list. Each series then pairs entries by index, so the sorted times are matched with values still in the answer's original row order. When the rows come back in descending or mixed order, each value lands on the wrong day. The comparison metrics are aligned to the current domains' size and are never reordered, so they have the same mismatch. They also have a second source of trouble: the comparison answer's row order need not match the current answer's.

My fix is to work out the sorting permutation before the sort: a list of indices ordered by comparing domains.get(a) to domains.get(b). After alignment I apply that permutation to the metrics. For the comparison response I build its own permutation from its own dimensions and apply it to its metrics. Then I sort those dimensions too, and the comparison metrics still go through the existing alignment. Reading each response's dimensions separately matters because the note in the code says LineChartDrawListener expects index i to match across the current and comparison series. That only holds if each series is in its own time order. Sorting pairs of time and value would be neater, but the domains list is sorted in place and other code reads it, so keeping an index permutation changes the least.

Edge cases: reorder copies the values first and limits itself to the shorter of order and values. This covers alignment padding or trimming the metrics to a different length than the dimensions. I should check that alignment never drops entries from the front, because that would shift the indices. Comparator ties keep their order, since the sort is stable. A test should feed rows from last day to first and check that each day's datum has both that day's domain and that day's measure.